On the add-gallery screen, choosing a banner or profile picture does nothing visible. Taking a photo or picking one from the gallery returns to the screen, but the picture is never offered for cropping and never shows in the banner or profile slot. Images chosen in the multi-image picker are also dropped. The screen should behave like posting does elsewhere: a new photo goes through the cropper, and the cropped result shows as the banner or profile image and is kept for upload. Picker images should replace the current gallery selection.

Right now `onActivityResult` in `AddGalleryActivity` only calls `super` and does nothing else. The camera and gallery intents for the banner and profile pictures, and the gallery image picker, all start, but whatever they hand back is thrown away. So `bannerImagePath` and `profileImagePath` are never set from a user's choice, and `images` never changes.

I'll branch on the request code. For the four camera and gallery codes with `RESULT_OK`, I start `ImageCropActivity` with a "data" string. For a camera shot that is the URI `mImageLoadingUtils` prepared. For a gallery pick it is the returned content URI. The crop request I choose depends on whether the code is below `REQUEST_CROP_IMAGE_BANNER`. That only works if the banner codes are numbered below it and the profile codes above it, so I still need to check the constants. The alternative is a separate branch per code, which says the same thing in more lines.

The cropper answers with `ImageCropActivity.REQUEST_CROP_IMAGE` as its result code, not `RESULT_OK`, so that is what I check. I turn the returned URI into a path with `getImagePathFromUri`, store it, and show it in `imgBanner` or `imgProfile`. The picker returns a parcelable list under "ImagePickerImages", which replaces `images` and goes to `addImage`. Cancelling must stay harmless, so `ImageCropActivity` has to finish when uCrop is cancelled. That leaves RESULT_CANCELED, which I ignore. `CameraActivity` should also skip a gallery result that has no data.

The tests should walk the real screens: camera, crop and uCrop. They need to check that the banner and profile paths get set and shown, and that a cancelled crop changes nothing. The camera and crop helpers now live in the `AddPostActivityTest` class, so I'll move them into a shared test helper both tests can use.